The error-handler callback that this inner observer implements has an interface name and a method name that say nothing about their purpose. Call sites that route a failed request to it are hard to read. It should be renamed to say plainly that it handles an error, with no change in behaviour.

Today this inner observer implements SingleUnsubscribeOn$UnsubscribeOnSingleObserver. Its single method, MediaBrowserCompat$CustomActionResultReceiver(Throwable), dismisses the progress dialog and shows a fixed message. The consumers that build it also build a SingleUnsubscribeOn action. They call RemoteActionCompatParcelizer() when read.write accepts the error and the observer method otherwise. Neither name tells a reader which branch is the error path. I am renaming the interface and its method outright, along with the action's method. Adding a well-named method that delegates to the old one would leave both names in use.

Every implementer and call site has to move together, or the build breaks. That includes OkHttpClient, ObservableFromIterable, the other inner observers and the consumers in RequestBody$3, ErrorConsumer and similar classes. I still need to sweep the project for any remaining implementers. A test should check that routing is unchanged: accepted errors run the action with no alert, and every other error reaches the callback and dismisses progress.